The base activity for HTML pages is written against AdvancedWebView callback and method names that are unclear single letters, such as e_2, a, b and c. They do not match the library's real Listener interface and public methods, so the class is hard to read and does not line up with the library it uses. It should implement the library's real listener callbacks and call its real methods. Page-finished handling, the back-button behaviour and clearing the X-Requested-With header must keep working exactly as they do now.

Right now BaseHtmlActivity implements AdvancedWebView.e_2. The callbacks can only be told apart by their signatures: two a overloads take a String (one with a Bitmap, one alone), a third takes an int and two Strings, a six-argument a covers downloads, and b(String) is the one that calls onWebPageLoaded. On the view side, webView.a(this, this) registers the listener, webView.a("X-Requested-With", "") clears the header, and webView.c() drives back handling. None of these names say what they do, and they do not match the library's Listener contract. I map each one by its signature: a(String, Bitmap) becomes onPageStarted, b(String) becomes onPageFinished, a(int, String, String) becomes onPageError, a(String) becomes onExternalPageRequest, and the six-argument overload becomes onDownloadRequested. The view calls become setListener, addHttpHeader and onBackPressed.

I want a straight mapping and not wrapper methods that keep the old names, because the other classes in this batch are moving to readable library names in the same way: the fragmentation delegate, EasyPermissions, NoHttp and the RxJava chains. The overloads need care. The one-argument a(String) on the listener and the two-argument webView.a(String, String) are different things. Mixing them up would send header setup to the wrong place or drop the external-page callback. Only onPageFinished has a body, so that is the behaviour that matters most. The back logic keeps its meaning: we return early when a WebView exists and onBackPressed returns false. I also fix the comment that mentions c().

Subclasses that override the old single-letter callbacks probably need the same renames, or their overrides will silently stop matching. NewWebView also still needs a look to confirm it exposes these library names. A test should check three things: finishing a page load calls onWebPageLoaded, pressing back inside page history stays in the activity while at the last page it continues to the finish path, and requests go out with X-Requested-With set to an empty value.